Some code still refers to the quick-adapter library through unclear names such as c_2 and d_2 under com.chad.library.a.a. Every use should go through the library's public BaseQuickAdapter and BaseViewHolder, so the code reads clearly and builds against the library's published packages.

In SelectFragment, the item-child click lambda hands the adapter to onItemChildClick, which passes it on to showUnitDialog. Both methods currently type that parameter as c_2, which is imported from com.chad.library.a.a. showUnitDialog casts adapter.getData().get(position) to MateriaDetail. If the unit list is null, it shows a toast and returns. The iv_delete case calls materialAdapter.remove(position). I want only the parameter type and the import to change, to BaseQuickAdapter. The method bodies, including that null check, stay as they are. I keep the raw type rather than adding generics, because other code still uses the adapter untyped and generics would widen the change.

This has to happen together with every adapter that extends c_2 and overrides convert with d_2. OperateRecordAdapter, ShopNameAdapter, DraftDetailAdapter and the others all move to BaseQuickAdapter and BaseViewHolder. If any file still uses the old names, the types will not line up and the project probably won't compile. The files not covered here still need a look for leftover references. Checks should confirm that the project builds and that tapping iv_delete removes the row. The unit dialog should still receive a MateriaDetail, and should show the toast when its unit list is null.